The branch sales upload sometimes uploads today's sales even though the day is not over yet. It should only upload days that have finished and leave today for a later run, so a half-day's sales never lands in a document.

Both transactionDate and newDate are cut down to midnight with the six-argument Calendar.set, which resets hour, minute and second but not the millisecond field. Each Calendar is built at a slightly different moment, so each keeps whatever milliseconds it had. When both land on today, they are probably compared before the loop decides whether to upload a day. If transactionDate carries fewer milliseconds than newDate, today counts as earlier than the cutoff and gets uploaded. Whether this happens depends on timing, which explains why it only shows up sometimes.

I will clear Calendar.MILLISECOND on both calendars right after the existing set calls. I prefer this to rewriting the comparison to look at date fields only, because the comparison itself is fine once both values are true midnights. UploadBranchDataToAccounting truncates its dates the same way and needs the same fix. Each test should add a posted sale dated CURDATE() and assert that no document is created for today, while the day two days back is still uploaded.